Interstitial ads misbehave after the first one. Once a load has finished or failed, later calls to tryShowAdMob show immediately instead of waiting for a fresh ad. Each show should wait for its own load to succeed or fail, so ads appear only when a new one is ready.

Today adMobLoaded is set to true by both the loaded and the failed-to-load callbacks, and tryShowAdMob never clears it. After the first callback, every later call sees the flag already true. It calls adMobInterstitial.b(), which is probably the show call, and reports showed = true without waiting for the current load. At the same time, whenever adMobInterstitial.a() is false, the method starts a new loadAd request. After a failed load, that means it requests again even though the flag still claims the last load is done. I treat the flag as one-shot: clear it at the point of showing, so the next show waits for its own callback.

I also skip a new load when the flag is still set. After a failure, the next call uses up the flag and resets it, and only the call after that starts a fresh request. The alternative, clearing the flag inside the callbacks or when loading starts, would lose the failure signal that ends the 100 ms retries. A test should check three things. After one show, a second call does not show until a callback fires. After a failed load, the first call requests no new ad and clears the flag. The following call does start a load.